The DCC package implementation, its NMRA subpackage and the DCC factory all spell out their namespace URIs, and in places their names and prefixes, as repeated string literals. The same URI appears many times in the DCC package implementation alone. Any change to a namespace has to be made by hand in every copy, and one missed copy leaves a registry lookup or registration pointing at the wrong key. Each of these classes should take its namespace, name and prefix from the values its package interface already declares. Runtime behaviour and registered URIs must stay exactly as they are.

Today Cube_dccPackageImpl writes the DCC namespace URI as a literal in several places: the private constructor passes it to super, init() uses it for the early-return lookup, the obtain-or-create check and the final Registry.put, and createResource takes it at the end of package creation. init() also writes the NMRA URI twice in its interdependency check. Another method sets the name, prefix and URI from literals and then fetches the NMRA and MyTrain packages from the registry by literal URI. NmraPackageImpl repeats the pattern for its own URI and the DCC URI, and Cube_dccFactoryImpl.init() looks up its factory by the DCC literal.

The problem is duplication, not a current fault. Every copy must match the others and must match whatever the package interfaces declare. If one copy drifts, the package registers under one key and is looked up under another. That kind of mismatch tends to show up only at runtime, as a null from the registry or a failed cast. The package interfaces probably already carry eNS_URI, eNAME and eNS_PREFIX, as is usual in EMF, so the values have a single home and these classes should read from it.

Another option would be a private static final String in each Impl class. I am not taking it. It still leaves two sources of truth for every URI, the interface and the Impl, and cross-package references such as the NMRA lookup inside the DCC package would still need the other package's value. Unqualified eNS_URI, eNAME and eNS_PREFIX inside each Impl refer to the inherited interface constants. Cross references use the owning interface explicitly: NmraPackage.eNS_URI, MyTrainPackage.eNS_URI and Cube_dccPackage.eNS_URI. That keeps each URI owned by exactly one type. Static constants on an interface are fine to reference from the constructor and from init() before any instance exists.

Before I rely on them, I need to confirm that these constants exist on Cube_dccPackage, NmraPackage and MyTrainPackage, and that their values equal the current literals exactly. That means the DCC URI, the NMRA URI under it, the MyTrain URI, and the names and prefixes "cube_dcc" and "nmra". A trailing slash or a case difference would silently re-key the registry and break loading of any serialized models that record the old namespace. If the constants are compile-time string constants they are inlined, so the bytecode should end up equivalent. The only behavioural risk is a value mismatch. The initialization order inside init() does not change.

The factory needs the same treatment. Cube_dccFactoryImpl.init() should look itself up through Cube_dccPackage.eNS_URI. NmraPackageImpl should get the same cleanup in its constructor, init(), registration and the method that sets its name, prefix and URI. Its lookup of the DCC package should also go through the DCC interface constant. Otherwise the mutual references between the two packages would keep one literal copy each. I should also search the rest of the project for leftover occurrences of these URI strings.

A test should initialize the DCC package and check four things. The registry should return the initialized packages for Cube_dccPackage.eNS_URI and for NmraPackage.eNS_URI. getNsURI, getName and getNsPrefix should equal the interface constants and the values they had before. The NMRA package should be a subpackage of the DCC package. The factory obtained through the registry should be the one behind Cube_dccFactory.eINSTANCE. A save-and-load round trip of a small model would also pin down that the serialized namespace has not changed.